The synthetic shots export test builds its project in a hand-made way and writes to a temp folder it creates itself and never cleans up. It should run on a project imported from pick files, like the other refraction-menu tests, inside a per-test temporary home. The test should also stop asserting elevation values that an imported project cannot produce.

Today the test calls RefractionViewsTest.project() with no arguments. It creates its output folder with Files.createTempDirectory, which is left behind after the run. It then checks that the dialog hands the export action its three velocities, two elevations (-300 and -900) and the output path. The shared project helper now takes a home folder and builds the project from imported pick files, as the delay-time and GLI tests do. So I give this test a JUnit @TempDir home, pass it to project(home), and put shots.txt under that same folder. JUnit then cleans everything up, and the Files import can go.

The elevations are the awkward part. On an imported project, the dialog holds its elevation fields to the range of a trace column that it looks up under a hidden name (SyntheticExportDialog.java:169). No imported project has that column, so -300 and -900 can no longer be counted on. I drop those two assertions rather than fake the column. Faking it would test a fixture, not the dialog. I write the reason into the class comment, next to the existing note that ShotExportAction.execute stops at its hidden column names. The test should still pin down velocity1 through velocity3 (2000, 4000 and 7000) and the output path. The user thread that drives the dialog probably needs no change, though I'll check that it doesn't depend on the elevation fields.